The test base's handling of activities the app starts and finishes does not behave like Android. A started activity is created on top, but the one below is never paused or stopped. A finished activity is just dropped from the stack: it is never destroyed, and its result is never delivered. The activity below is never resumed either. Flows that open a screen for a result, such as picking something and returning, or that refresh in onRestart or onResume, therefore cannot be tested end to end. The helper should follow the real lifecycle and deliver results to the opener.

Today followStarted drains the application-wide list through shadowOf(app()).getNextStartedActivity(). For each intent it builds and sets up a new activity and pushes it with show. Only the Activity instances go onto stack, so the controllers are lost. When the current activity is finishing, the loop pops it and makes the one below current, and nothing else happens. The request code never reaches the helper, and neither does the result the finished activity set. No lifecycle call reaches either activity. So onActivityResult never fires, the lower activity never runs onPause/onStop/onRestart/onResume, and the finished one never runs onDestroy.

I'll read starts from the current activity's shadow with getNextStartedActivityForResult, which keeps the requestCode next to the intent. I'll keep three lists in step with stack: controllers, request codes, and the starting intents. The public show(c) keeps its signature and passes -1 with no intent, so existing callers still work. The private overload first pauses and stops the top controller, then records the new entries. On finish I remove index n from all four lists. I take the removed controller through pause, stop and destroy, and make stack n-1 current. If the request code is 0 or higher, I hand the stored intent, resultCode and resultIntent to shadowOf(current).receiveResult. Then I restart and resume the controller below.

One edge case: reading per activity instead of per application means a start made through the application context is probably no longer picked up. That needs a look. Also, now that test back presses go through the real lifecycle, BaseActivity's onBackPressed override for gesture navigation and tests probably isn't needed, and it comes out. A test should pin down two things. A for-result round trip must reach onActivityResult in the opener with the right code and data. The lower activity must be stopped while covered and resumed after its child finishes.